Activity sync results are wrong on later runs. The synced and fraud counters on the sync manager keep accumulating across separate sync passes. A later batch therefore reports answers and fraud from earlier batches. Each sync pass should report only its own synced and fraud counts.

DataSyncManager is used as a long-lived instance. doSync records the batch size in unsyncedCount on every call, but nothing ever resets syncedCount or fraudCount. The existing comment in doSync admits this: they keep growing across later sync() calls. Once the first batch has finished, any completion check or fraud report that compares these counters with unsyncedCount is probably thrown off by leftovers from earlier batches. A new batch could also be flagged as fraudulent because of an old one.

I zero both counters at the start of syncActivity, right after the unsynced activities are fetched and before the loop that starts the doSync calls. I don't reset them inside doSync, because that runs once per activity and would wipe the counts partway through a batch. I also update the doSync comment to say where the reset now happens. A test should run two batches in a row on the same manager, with fraud only in the first, and check that the second reports no fraud and counts only its own activities.